Every titled screen, such as the score, discovery, shake, messages and news pages, repeats the same block to install the custom title bar, set its text, hide the edit button and make back close the screen. This duplication should go, and all these screens should keep behaving identically.

In ScoreActivity's onCreate, right after setContentView, the code calls setFeatureInt with FEATURE_CUSTOM_TITLE and my_title_bar. It then sets title_main_tv to "我的积分", hides title_edit_tv, and wires title_back_layout to finish(). The same sequence appears, with only the title differing, in FindActivity, ShakeActivity, NotifyListActivity, NewsListActivity, SingleRedbagActivity, NeteaseNewsListActivity, UserActivity and AppSpecialActivity. I'll move it into BaseActivity2 as a protected helper that takes a CharSequence. Taking a CharSequence rather than a String lets UserActivity pass getText(R.string.user_center_title).

The helper has to run after setContentView, as the inline code did, so I'll note that in its doc comment. UserActivity and AppSpecialActivity extend BaseActivity, so I still need to check that BaseActivity reaches the helper, probably through BaseActivity2. Each caller can drop imports it no longer uses. ScoreActivity keeps View and TextView because it still uses them. A quick check should confirm each screen shows its title, has no edit button, and closes on back.